The accessor on the edit state that gesture handlers consult is named getCropValue, but it returns the type of the currently selected object (text, shape and so on), not anything about cropping. That name misleads readers of touch and selection logic. It should read as what it returns, and every caller should agree.

In TouchGestureHandler, editState.getCropValue() drives three decisions. A value of 16 clears updatePending on the InlinePopup. A value of 2 together with a LONG_PRESS gesture suppresses the popup update. A non-zero value arms the hit test against the selection bounds. None of these branches concerns cropping. They branch on what kind of object is selected, so the name hides the intent. The name is also easy to confuse with the real crop logic nearby, such as EditorMode.CROP and finishCrop.

I'm renaming the accessor to getObjectType rather than adding a second alias, so the old name cannot linger. This is a rename only: every numeric comparison (16, 2, != 0) stays the same. Every other caller has to move in step, including PptGestureProc, PdfViewGestureHandler, SheetMainGestureHandler, PenGestureProc, EditGestureProc2 and DocGestureHandler. Any remaining references to the old name probably still need a search. Nearby comments that say "crop value" now read oddly and may deserve a later pass. Compilation is the main check here.